Picking a file through the Downloads provider crashes on recent devices. Their document ids are no longer plain numbers, and parsing the id as a long throws. Such a pick should not crash the app. It should just resolve no file path.

In the downloads-documents branch I take the document id from DocumentsContract.getDocumentId and pass Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI. Then I query the data column through queryDataPath. The comment already admits that a non-numeric id throws NumberFormatException. Recent devices return ids that are not numeric, and nothing catches the exception, so the whole path lookup fails. I want that case to leave path null, the same as any other unresolved URI, so callers can treat it as "no path".

I wrap the URI build and the query in a try that catches NumberFormatException. I print the stack trace and don't rethrow. Since the catch is only for NumberFormatException, other errors from queryDataPath still propagate. Trying to decode these newer id formats into a real path would be a larger job, and I leave it out. Callers still need a look to confirm they handle a null path. A test should pass a downloads-documents URI with a non-numeric id and expect a null path and no exception. A numeric id should still go through the query.